The password-change screen still sends both the login-password and payment-password update requests over plain HTTP. They should go over HTTPS instead, to match the login and registration calls that are moving to HTTPS, so that password data is not sent over the plain HTTP scheme.

Right now UpdatePasswordActivity builds name/value pairs, including the new password fields such as newpassword and newsafepsd. It hands them to a POST HttpApi with a hard-coded URL string for each of two endpoints: the login password update and the pay account password update. Both strings use the http scheme. The cause is simply the literal, so the fix is to switch each to https and keep the same path and parameters. Pulling the base URL into one shared constant is tempting, because the same prefix is repeated across activities. But that is a wider refactor, and I'd rather keep this to a scheme change.

The same switch has to happen in LoginActivity, MainActivity's autoLogin, and RegistActivity2's register and getback calls, so that no password-bearing request stays on http. I still need to check that HttpApi and the underlying HttpRequest handle https with the server's certificate. A test should confirm that both update calls hit https URLs and still reach onSuccess.